The shop screen still imports the old callback, logging and timed-task packages (callbacks.Callback, callbacks.Listener, logging.Logger, tasks.TimedTask), while the rest of the code has moved to shared replacements. The screen needs to compile against the consolidated packages and use the renamed logger call, so that every screen depends on one set of utilities.

Right now ShopScreen pulls Callback and Listener from callbacks, Logger from logging, and TimedTask from tasks. It logs whether the extra gift list is shown through Logger.d. The other screens and managers now use callback2 for Callback and Listener, task for TimedTask, and debug.Logger. The trace call on debug.Logger is logTrace, not d, as Sell3PackManager's calls show. Until this screen is moved over, the project keeps two sets of the same utilities.

The fix is to switch the four imports and change the one Logger.d call to logTrace, passing the same tag, message and SwitchState flag. I leave the More button's visibility check alone: it is still hidden unless it is a test build or the switch is on. Elsewhere, Listener implementations now override accept instead of a. Any Listener or Callback this file implements further down probably needs the same rename, and I still need to look for those. The test is that the project compiles and that the shop log line still prints.